A forward-picker item only records who the contact is: login id, avatar, name, company, and an aliId that has to be set separately. It does not say which conversation to forward into. Forwarding needs the target conversation id, its conversation type and the chat token that opens it, and the aliId should be settable at creation. Without these, the forward flow cannot reach the right chat, whether it is a tribe or a one-to-one conversation.

Today ForwardCheckedItem has public fields for loginId, avatar, name, company, aliId, conversationId and tag. There is a single constructor that takes loginId, avatar, name and company and sets check to false, so aliId has to be assigned after construction. Nothing on the item carries the target conversation id, its type or a chat token. Code that sends a forward probably needs those to open the chat; related code elsewhere picks between tribe and one-to-one based on a conversation id.

I'll add public fields toCId, convType (an int conversation type value) and chatToken, and document what they mean. I'll also add an overload that takes aliId after loginId and chains to the existing constructor, so that check is still reset in one place. I'm keeping the old constructor because existing callers probably still use it. The new fields keep their defaults unless callers set them, so convType starts at 0. I still need to check that whatever fills the items sets them, and check how convType 0 is treated. A test should confirm that the new constructor fills in aliId and the other fields and leaves check false.